Debug logging in the metadata factory and its directors names its log component with the bare integer 25. Nobody reading a call like sE1Logger.debug(25, ...) can tell what 25 means. If the component numbering ever shifts, or one file uses a different literal by mistake, the compiler won't notice. I'd like every metadata debug call to refer to the metadata component by a readable, shared name, so it is clear what these messages are tagged with and they stay consistent. The log output itself should not change.

Every debug call in SmartTemplateDirector passes 25 as the first argument to E1Logger.debug, behind an isDebug() guard. That covers the constructor, the start and end of header construction, and each detail object in the loop. The same literal appears in BSVWDirector, DSTemplateDirector and in MetadataFactory's static director-map setup and transform(). The number evidently means "metadata component", but nothing in these files says so, and a typo such as 52 would compile and send messages to some other component.

The direct fix is to refer to the component through the logging package's component definitions as JdeLogComponent.METADATA, instead of adding a private constant such as METADATA_COMPONENT = 25 in each director. A per-class constant would repeat the magic number in every file and leave the mapping owned locally rather than by the logger. I need to confirm that JdeLogComponent.METADATA fits the parameter type E1Logger.debug expects. If it is an int constant, the calls work as before. If it is a typed value, debug needs an overload that accepts it, and that belongs to the logging code. I also need to check that it resolves to the same component 25 selected today, so filtering by component does not change. Each file needs the import from com.brivoza.base.logging. The message text, the null arguments and the isDebug() guards all stay exactly as they are.

Other metadata-factory classes not touched here probably contain the same literal, so I'll search the package for debug(25 and similar forms, including the multi-line form MetadataFactory uses. A test should capture logger output during a transform, for example of a smart template, and assert that the messages are still emitted with debug enabled and tagged with the metadata component as before.